The helper that MiUsuario uses to get its `codigo` is named as if it returned a storage volume name. It actually returns the Android release codename for the device's SDK level. Give it a name that says what it returns, with no change in behaviour.

Both `set()` and `load()` in MiUsuario take `codigo` from `SdkVersion.getVolumeName()`. That function reads `Build.VERSION.SDK_INT`. It then filters the int fields of `Build.VERSION_CODES`, skipping `CUR_DEVELOPMENT`, down to those equal to that level. Its doc says the result stays the same on every run on one device and that it uses alphabetical order when several names match. Nothing in it has to do with volumes, so the name misleads anyone reading MiUsuario. The fix is a plain rename to `getReleaseName()`, with the body untouched.

The value must stay exactly the same, because `load()` depends on it matching what `set()` used for data already stored in SharedPrefs. I could keep the old name as a deprecated alias instead. Since `@JvmStatic` suggests Java callers, I still need to search the project for other uses and update them all rather than leave two names. A test should pin down that the renamed function returns the same string for a given SDK level. It should also check that a `set()` followed by `load()` still restores the user.